The order review screen and several other parts of the app lean on helpers with unclear names (s_2, h_2) pulled from an animation package. They do everyday jobs: rendering HTML snippets into text views, checking for empty text, turning reactive streams into LiveData, and deduplicating LiveData values. The reader cannot tell what a call does without chasing it down, and UI code ends up depending on an unrelated animation module. These call sites should use the standard AndroidX and Android equivalents, with every screen behaving exactly as it does today.

In DeliveryTimeHolder the helpers show up in four roles. s_2.w takes a string and returns something that goes into setText; elsewhere its result is typed as Spanned, so it renders HTML. s_2.M is used as a boolean guard on text, for example to hide the express subtitle when the text just set has nothing in it, so it is an emptiness check. h_2.G wraps a publisher, such as SlotSession.selectedSlot, orderResultSubject.x(5) or a flowable built around the checkout upsell, into something observable, so it is the publisher-to-LiveData bridge. s_2.C wraps selectedSlotLiveData before it goes to PreselectedSlotAdapter, which reads as distinctUntilChanged. Each of these has a standard counterpart: HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, TextUtils.isEmpty, LiveDataReactiveStreams.fromPublisher, and Transformations.distinctUntilChanged.

The problem is readability and dependency direction, not a visible bug. Nobody can infer from "s_2.w" that a restriction title is parsed as HTML, and having order and cart screens import from androidx.compose.animation.core is misleading. I prefer calling the AndroidX APIs directly over giving the helpers better names, because the standard calls already say what they do and other projects know them. I'll write fully qualified names at the call sites so the two import lines in this file can simply go. I'll use legacy mode because it is the usual way to match older single-argument Html.fromHtml behaviour, and I'll use the same mode everywhere so paragraph spacing does not change from one screen to another.

Null handling is the part I need to check. TextUtils.isEmpty accepts null and any CharSequence, so the subtitle visibility check and the express delivery-message check keep their meaning. HtmlCompat.fromHtml is less forgiving. In the restrictions branch, the title is rendered and then hidden when day.getRestrictionTitle() is null, which suggests the old helper tolerated a null input. I still need to confirm that fromHtml does not throw on null there, and likewise for conflict messages, agreement labels and payment messages in the other adapters. If it does throw, those call sites need a null fallback to an empty string. The express subtitle passes "" when there is no usual delivery time, so that case is fine.

The LiveData bridge keeps its current shape. onAttached and onDetached each wrap SlotSession.selectedSlot in a fresh LiveData. That means detach probably removes the observer from a different instance than the one attach registered it on, just as the current wrapper does. It is worth a separate look rather than folding it into a rename. For distinctUntilChanged, I should also check that selectedSlotLiveData is already assigned when preselectedAdapter is built, because the source must not be null.

Other files use the same helpers, and they get the same replacements: ConflictMessageBinder, ErrorMessageView, PaymentTypeAdapter, the phone and email error consumers, SectionObserver, RestrictionAdapter, CartAdapter, AgreementsAdapter and TimeSlotsAdapter3. TimeSlotsAdapter3 still calls s_2.d for something unrelated, so that usage stays and the package cannot be dropped entirely yet.

Tests should pin down the behaviour the swap must preserve. A restriction title with markup renders as styled text, and it is hidden when the title is null. The express subtitle is hidden when the usual delivery time is empty. The express title uses the lowercased delivery message, or an empty argument when that message is empty. The phone and email errors appear only for invalid, non-empty input. PreselectedSlotAdapter sees a new value only when the selected slot actually changes.